The data-binding classes call the base binding through short, opaque method names such as m(), e(6) and x(), and one reads an observable through a bare field. That makes them hard to read and check. They should use the library's descriptive API names so the behaviour is clear.

CategoryItemBinding calls m() at the end of its constructor. Its variable setter calls e(6) after setting dirty bit 1, followed by super.requestRebind(). Its full-invalidate method sets mDirtyFlags to 2 and calls x(). Going by context, these are the standard ViewDataBinding operations: a full invalidate, notifying that a property changed, and a rebind request. The names say none of that. The setter already calls super.requestRebind() by name right next to e(6), which makes the inconsistency plain.

I'll switch to invalidateAll(), notifyPropertyChanged(6) and requestRebind(). The dirty-flag values and the property id stay as they are, so behaviour shouldn't change. The sibling bindings (IconLabelBinding, CardDetailsBinding, LineItemEditorBinding2 and others) follow the same pattern and get the same renames. AuthenticationBinding also reads viewModelLoading.f, which becomes viewModelLoading.get(). I still need to confirm the base class exposes these names. A test should check that constructing the binding performs the first full bind, and that setting the variable notifies id 6 and triggers a rebind.